The lift-analysis job tags each payload with a bare number (0, 1 or 2) to say which mapper produced it: online cohort metrics, offline inbound-feed metrics, or the outbound-feed user. The reducer then branches on those same literals, and only nearby comments explain what each one means. Other jobs in the project also use raw literals where named values would be clearer. I want the source tags expressed through the project's shared named values so that mappers and reducer cannot drift apart. Small one-use locals should be tidied as well, with behaviour and output unchanged.

Right now the three mappers in InboundFeedLiftAnalysis each call payload.setSource with a literal. The outbound-feed user mapper uses 2, the inbound offline mapper uses 1, and the cohort-details online mapper uses 0. The reducer tests dp.getSource() against those same numbers. Source 2 increments matchedUserCnt. Source 0 fills the report from the online metrics, and a second online row aborts the task. Source 1 handles offline metrics by channel. The only link between each producer and its consumer is a comment such as "source 2: outbound feed user". If someone renumbers one side, the reducer silently routes rows to the wrong branch, or drops them.

The sibling InboundFeed job uses the same offline tag, 1, for its own offline mapper. So this encoding is not private to one class, and the shared ClosedLoopConstants class is the natural home for it. I'll use ClosedLoopConstants.MAPPER_TYPE_ONLINE, MAPPER_TYPE_OFFLINE and MAPPER_TYPE_INDEX_URN, on both the setting side and the comparing side. I considered a local enum or private static finals inside InboundFeedLiftAnalysis. That would leave InboundFeed with its own copy of the meaning of 1. An enum would also need the payload's source field type to change, which touches serialization. Plain shared constants keep the field as it is.

The important check is what those constants hold. They probably need to equal 0, 1 and 2 respectively, and I still need to confirm that in ClosedLoopConstants. Within one job run, mapper and reducer both read the constant, so any distinct values would route correctly. But the payload is a serialized record, and something outside this class might interpret the number. That includes InboundFeed's reducer, which probably shares the payload conventions. Keeping the old numeric values avoids any question there. The constants also need a type that setSource accepts without a narrowing cast, and the == comparisons against getSource() must still be numeric comparisons.

While I'm here, I'll remove some one-use locals. The startDate and endDate Date objects exist only to be passed to sdf.format. Inlining new Date(longValue) keeps the same formatting, including the dependence on the JVM default time zone that the comment warns about. The null checks on longValue still come first, so the Date constructor never sees a null. In the job setup, the partitionName local just holds "ext_partner". Putting the literal straight into the partition map leaves the "dt" and "ext_partner" keys for clp_partner_lift_report the same. The related files get similar treatment: redundant casts on getLong and getString, the cohort threshold of 250 moving to a shared constant, and device ids 1 to 3 becoming named PanelMetaCache.Device values. Those need the same value check, that DEFAULT_SEGMENT_THRESHOLD is 250 and that DESKTOP, PHONE and TABLET are 1, 2 and 3.

Edge cases are limited, because the control flow does not move. The default fields the mappers fill in, such as empty channel and status 0, are still never read for the wrong source. The duplicate-online abort stays tied to the online tag. A record with an unexpected source value still falls through all three branches, as before.

A test should run one payload from each mapper type through the reducer. It should confirm that the user row increments the matched count, the online row populates the report's grid names and dates, and the offline row lands in its channel bucket. It should confirm that two online rows for one index still fail. It should also assert the literal values of the new constants, so a future edit to ClosedLoopConstants cannot quietly change the tag numbers or the threshold.